The decode methods across the protocol classes use one-letter locals (b for the buffer, p for the result, s for string bytes). This is hard to read when scanning the wire layout. Rename them to descriptive names consistently throughout, with the parsing behaviour left exactly as it is.

MallPkgListPara.decode wraps the body in a ByteBuffer and builds a new MallPkgListPara. It reads a short length, fills a byte array of that size, and turns it into account through ByteUtil.bytesToString. It then reads an int into time. The same pattern appears in BuyMallPkgPara, the Team bodies, the chat and mail classes, PlayInfoBody and PlayerDetail. Each of them names the buffer b, and the decode methods also name the result p and the string bytes s. That makes the field order harder to check against encode. I'm renaming them to buffer, para and text in every class so they all read the same way.

This is purely a rename. The read order, the sizes, the wrap offsets and the return value all stay as they are, and nothing outside these methods changes. A decode(encode(x)) round-trip test for MallPkgListPara should give the same account and time back. That test should still pass without being touched, which confirms the behaviour has not shifted.